The back-stack view-model store provider is typed against unclear short names like `w.o.g0_2` and `w.r.i`, and it calls opaque methods such as `K()`. That makes it hard to read and to check against the navigation and lifecycle APIs. It should use the real AndroidX types and method names, with no change in behaviour.

Right now `BackStackViewModelStoreProvider` implements `a<g0_2>`. Its `a()` reads the lazily held back-stack entry, casts it to `i`, null-checks it with `j.b`, and returns `entry.K()` after a second null check. From the `j.b` messages, `i` is the `NavBackStackEntry` and `K()` returns its `viewModelStore`. So I can switch the imports to `androidx.navigation.NavBackStackEntry` and `androidx.lifecycle.ViewModelStore` and call `getViewModelStore()` directly. The two null checks stay in place, and so does the lazy `backStackEntry` field. Only the types and names change.

This has to move together with its siblings. The factory provider should return `ViewModelProvider.Factory` through `getDefaultViewModelProviderFactory()`. `NavGraphEntryProvider` should hand back a `NavBackStackEntry` through `getBackStackEntry`. The helper in `v.a.a.a.a` should take `Function0<? extends ViewModelStore>`, otherwise the generic bounds will not line up. Anything else that still refers to `g0_2` or `w.r.i` probably needs a look as well. A test should check that the returned store is the same instance the entry exposes, so view models share the entry's lifetime.